The reseller ID input fragment keeps its view binding in a class called kk2, inflated through a method called c. Those names say nothing about the layout or the action, so the fragment is hard to read and maintain. The binding type and its inflate entry point should have names that say what they are.

Right now ResellerIdInputFragment holds a public kk2 field and fills it in onCreateView with kk2.c(inflater), then returns getRoot(). The binding class's own doc comment says it binds fragment_reseller_id_input, and it notes that c is really inflate(inflater). The code works, but the names hide that. I'm renaming the class to FragmentResellerIdInputBinding and c to inflate, which follows the usual view-binding naming for that layout. The fragment's import, field type and onCreateView call then change to match, with no change in behaviour. The fields b, e and g and the root ScrollView stay as they are for now. Renaming them too would spread the edit into every view method that reads binding.

There are other places I need to check. Anything else that imports kk2 or calls c, probably other fragments or tests, must be updated or it won't compile. The public binding field also changes type, so anyone outside the fragment who reads it needs a look. A compile, plus a simple test that onCreateView returns the inflated ScrollView root, is enough to pin this down.